The reminder scheduling code no longer builds against the current `Reminder` and `NotificationSetting` models. Their properties now use capitalised names such as `Date`, `MessageContent`, `MsgType`, `Code`, `DocType`, `RefRowId` and `DefaultDays`. The `NotificationReminderService` still reads the old lower-case names, so both scheduling and cancelling of reminder alarms are broken.

The looking-up of a reminder's notification setting by its code should also not fail just because the letters differ in case. When that lookup fails, the reminder gets no default lead time, and reminders after it are lost too.

Today `NotificationReminderService` walks the reminder list in two places. In `cancelJob` it rebuilds each `AlarmReceiver` intent so it can cancel the matching alarm. In the scheduling loop it first queries ObjectBox for the `NotificationSetting` whose `Code` equals the reminder's code. It then skips reminders with an empty date or message and puts the message type, content, doc type and row id on the intent. For `DOB` entries it moves the date into this year, or next year if the date has already passed. Finally it works out `days` from the date and `data[0].defaultDays`. All of this reads lower-case properties: `date`, `messageContent`, `msgType`, `code`, `docType`, `refRowId` and `defaultDays`.

The models now expose capitalised names, probably so they line up with the server's field names. Every access here has to follow: reads, the two writes to `Date` in the birthday branch, and the `DefaultDays` lookup. This is a straight rename, and the logic stays as it is. In `cancelJob` the `msgType` extra carries `Code`, while in scheduling it carries `MsgType`. I keep that difference. The worker's own comment says PendingIntent matching ignores extras, so the difference probably does not affect cancellation.

The other real decision is the ObjectBox query. The single-argument string `equal` gives no control over case, and I want code matching to be explicit. Reminder codes come from the server, and settings are stored separately. A difference in letter case alone should not make the lookup come back empty. The existing comment points out the cost of an empty result: `data[0]` throws, and the catch in `fetchRemainderList` then drops every later reminder. I could pass a case-sensitive order and keep exact matching. But that only writes the current fragility into the code. Normalising case on one side before querying would also work. However, it spreads the rule across callers, while the query option keeps it in one place.

Matching without regard to case does not make an empty result impossible. A code with no stored setting at all still reaches `data[0]`. That path is unchanged here and needs its own handling. Case-insensitive matching could also return more than one setting if two codes differ only in case. In that case `data[0]` picks one of them, so the stored settings should probably be checked for such near-duplicates. The `DOB` branch still splits `Date` on "-" and assumes at least two parts. That behaviour carries over unchanged under the new name.

The same rename and the same query option have to go into `NotificationWorkManager`, which mirrors both the cancel and the schedule loops. That file also needs its log line switched to `Utils.getCurrentDateTimeInFormat()`. Any other callers of these models, such as adapters, repositories or the settings screen, still need a look for lower-case accesses that the compiler will flag.

A test should store a `NotificationSetting` with one code and feed a reminder whose `Code` differs only in case. It should then check that the setting is found and that `DefaultDays` drives the computed delay. Further tests should cover these cases:
- A birthday earlier in the year rolls `Date` to next year.
- A birthday later this year, or falling on today, stays in this year.
- Reminders with an empty `Date` or `MessageContent` are skipped in both scheduling and cancelling, so the request codes still line up.